The audio cache service mishandles two timing cases. If the service is destroyed before a file deletion it started has finished, the deletion's completion step still touches the cache, which may already be gone. The DELETED broadcast should still arrive and the file should be removed. Also, loading a playlist file that is still being saved can read a half-written file. The load should wait until the save is done. Both cases need test coverage.

Today, when AudioCacheService finishes a delete, onDeleteFinished calls cache.setDownloaded and cache.setStatus directly. By then onDestroy may have run, and the cache may be gone. The fix is to route those calls through the service's own setDownloaded and setStatus, which probably check whether the cache still exists. That keeps the DELETED broadcast going out. For loading, the early return skips only a null or empty name, a null cache, or a name equal to loadingFileName. It does not check the name currently being saved. I'm adding a check: when saving is true and the name matches savingFileName, the name goes into pendingFileName, and the saver's reply should pick it up. I still need to confirm that the save-finished path actually starts that pending load.

The tests should cover both cases. In the delete test, a second file is downloaded, deleteCachedFile is called on it, and onDestroy is called before the work settles. The DELETED broadcast must still arrive, and the file must be gone. In the save/load test, saveCache is called, the started service intent is captured, loadCache is called on the same name, and things settle. Then the save intent is started, and the test asserts that loadedFileName becomes that name and that the earlier item is still marked downloaded.